The real-name authentication screen reaches its title bar through `TitleBar` rather than the activity's `navigationBar`. It should use the same navigation bar as the other screens, so that its title shows correctly and the back and action buttons reach its click handler.

In `RealNameAuthenticationActivity`, the title is set with `TitleBar.setTitle(R.string.realname_authentication)`. The click handler is attached through `TitleBar.navBarClickListener`. What `TitleBar` refers to is unclear. Other activities on `BaseActivity`, such as `ForgotPasswordActivity`, use the inherited `navigationBar` field. The `NavigationBar` component exposes `setTitle(int)` and a public `onNavBarClickListener` field, and its `onClick` dispatches back, action and action2 through that field. A listener stored anywhere else never hears a tap, so this screen's handler is probably dead.

My fix is to point both calls at `navigationBar`: `setTitle` for the title, and an assignment to `onNavBarClickListener` for the handler. The existing `OnNavBarClickListener` with `onNavBarItemClick` already matches the component's interface, so the handler body stays as it is. FAQActivity gets the same treatment, moving off a setter-based listener.

A test should check that tapping back calls the handler with `NavigationBarItem.back`, and that the title reads the realname_authentication string.